Paying for a course with WeChat has no test covering how the order page treats WeChat's answer. That answer reaches the order screen as the "1024" broadcast. The page should open the course only when the backend shows the order as paid, not merely because an answer came back. When the order is still unpaid, the user should see "支付失败" and the page should close without unlocking anything. Once the order is paid, the page should show "支付成功", return RESULT_OK, and the course details should offer start study. This matters because a regression here either blocks paying users or opens the course without payment.

The course details tests already open the paid course P1002 ("色彩静物精讲") and check that its purchase info is visible. Nothing follows the purchase button into OrderPayDetailActivity and through the WeChat route. That route does not end in a callback the test can wait on. The app learns the outcome from a "1024" broadcast, and what the order page does with it decides whether the course opens. I want that decision pinned down against real order state, not against the mere arrival of the broadcast.

The real WeChat SDK cannot run under Robolectric, so I will drive the page the way the app sees the answer. The test taps purchase, builds the order page from the next started intent, and waits until tv_order_pay_id holds an order id. It then picks rb_order_pay_type_weixin, presses ll_order_pay_confirm_btn, idles briefly, and sends the broadcast. The backend decides the outcome. For the first pass I leave the order unpaid. For the second pass I mark it with backend.BackendServer.markPaid, using the id read from the screen, so nothing is faked on the client side.

The first page finishes once its failure dialog is dismissed, so I cannot reuse it. I rebuild OrderPayDetailActivity from the first page's intent and again wait for the order id before marking it paid. ShadowDialog.getLatestDialog() could be some other dialog, such as a loading one. I therefore wait until it is an OrderPayDialog and is showing before I read its title. I read the title through the AlertDialog shadow, which probably means OrderPayDialog extends AlertDialog, so that is worth confirming. The test also needs the OrderPayDialog import.

The assertions cover both outcomes. For the unpaid order, the title is "支付失败" and the page ends up finishing. For the paid order, the title is "支付成功", the page finishes with Activity.RESULT_OK, and a freshly opened details screen for P1002 shows btn_course_start_study. I assert the result on a new details screen because it proves the purchase reached the backend, not just the page's own state. Other tests that depend on shared backend data may need their expectations rechecked alongside this one.